Call sites across the app build small fixed lists through the project-local ListHelper.listOf wrapper instead of the standard Kotlin collections listOf. We want every such call, including BreedingTileFilter.isParentageFilter, to use the standard library directly. Behaviour must stay the same.

Right now isParentageFilter builds a four-element list of KNOWN_OFFSPRING, KNOWN_MOTHERS, KNOWN_SIRES and RECENT_PARENTAGE through ListHelper.listOf and checks whether it contains this. The same wrapper is used for scheduler lists, dropdown option strings, status filters, KPI arrays and gradient colour lists in other files. The fix is to call kotlin.collections.CollectionsKt.listOf with the same array argument at each call site and drop the unneeded ListHelper import here. Using the fully qualified name avoids adding imports and any clash with other names in scope. I keep the list-plus-contains shape rather than rewriting it as a switch or an EnumSet, so the change stays mechanical.

The element order and contents stay identical, so membership checks and the dropdown ordering shouldn't shift. I still need to check the other ListHelper call sites and whether ListHelper has any remaining users. A test should confirm that isParentageFilter is true for exactly those four constants and false for every other constant.